The alerts callback reads the alert count through explicit casts to MessageCountVo on the value of the main view model's message count. These casts clutter the paging and refresh paths and say nothing the types don't already say. Other state reads across the app have the same noise. The wanted outcome is clean, typed reads with unchanged behavior.

In the alerts callback, three places read the alert count the same way. One is the branch that prepends alerts not yet shown. One is the successful refresh that clears the adapter, appends, and caches the first page. One is the paging append after the paging bar is hidden. Each does the read by casting fragment.mainViewModel.getMessageCount().getValue() to MessageCountVo before calling getAlertCount(). I'm taking it that getMessageCount() is probably declared with a MessageCountVo type argument, so getValue() already returns that type. That would make the cast redundant, and I still need to check the declaration before dropping it. If it is typed, removing the cast changes nothing at runtime. A null value still fails on the getAlertCount() call, as it does now.

I'm not adding a helper on the view model for the alert count. This is purely about dropping redundant casts, and a new accessor would widen the change. The same cleanup belongs in the fragment itself, including the ViewModelProvider.get calls, in the mark-read callback's getInboxCount read, and in the other state-flow readers. Since behavior is unchanged, no new test is needed beyond the project still compiling. Existing alert paging and refresh tests, if any, should still pass.